The fragments call the helper that links a code seek bar to its code view under several different names: linkSeekBarToCode, bindSeekBarToCode, bindSeekToCode and setupSeekBar. They also reach their context, activity and lifecycle through short names such as l(), n() and d(), whose meaning is unclear. This makes the fragments hard to read and keeps them out of step with each other. Every fragment, including the swipe-refresh demo, should use one consistent helper name and the standard Fragment accessors, and should behave exactly as it does now.

In SwipeRefreshImplementationFragment, onCreateView saves the inflater. It then calls NavigationDrawerActivity.linkSeekBarToCode five times, and each call pairs a seek bar id with a code view id inside rootView. The onRefresh listener builds a custom Toast with new Toast(l()). The other fragments do the same job through linkSeekBarToCode, bindSeekBarToCode, bindSeekToCode or setupSeekBar. So one concept has four names, and helpers like l() and n() hide what they return.

I am settling on a single helper, setupCodeSeekBar, with the same (rootView, seekId, codeId) arguments, and switching every caller to it at once. Keeping aliases would leave the confusion in place. In this file that means renaming the five calls, keeping the argument order, and leaving the ids alone. That includes swipe_colorresouce, which the nearby comment says must match the layout's spelling exactly. I am also replacing l() with getContext(), the standard accessor the Toast constructor needs. Other fragments get getActivity() where they used n(), and RadioButtonFragment and MovieSpinnerFragment move to Fragment, onCreateView and onActivityCreated.

Beyond this file, NavigationDrawerActivity has to expose setupCodeSeekBar. Every fragment that still calls an old name has to switch, or the build breaks. I still need to check for callers I haven't touched. getContext() can return null once the fragment is detached. onRefresh could fire late, so that path is worth checking separately. For verification, the project should compile with no remaining references to the old helper names. On the swipe screen, each seek bar should still drive its own code view, and a pull-to-refresh should still show the centred custom toast for the long duration.